The Type 4 structure screen calls framework methods through unclear short names. The divider is added with `recyclerView.i(...)`, and the navigation-up handler calls `c().k()`. Nobody can tell from these calls what they do. The screen should say plainly that it adds a vertical divider decoration and goes back when the toolbar's up arrow is tapped, matching its sibling Type 4 screens.

In this activity, two calls are hard to read. The list setup passes a vertical `DividerItemDecoration` to `recyclerView.i(...)`. `onNavigateUp` calls `c().k()`. From the arguments, `i` is almost certainly `addItemDecoration`, and the up handler is meant to perform a back press. I'm renaming both to `addItemDecoration` and `c().onBackPressed()`. Other Type 4 display activities get the same cleanup, so this screen stays consistent with them and its behaviour is unchanged.

I'm keeping `c()` rather than switching to `getOnBackPressedDispatcher().onBackPressed()`, which `MoreRecordInformationActivity` uses. I don't want this change to become a migration, and `DisplayType4ApplicationActivity` keeps `c()` as well. I still need to confirm that whatever `c()` returns actually exposes `onBackPressed`. If this file calls other short names, they need a look too.

A test should check two things. The RecyclerView should carry exactly one divider decoration after `onCreate`. Tapping the toolbar navigation icon should finish the activity just as the system back button does.